The trip-in-progress instrumentation tests push their repository calls onto the IO dispatcher through a private helper. The helper then polls until the work completes while the main looper idles. It exists because running these calls in a blocking way once hung: a repository fetch and write never returned. That hang no longer seems to apply, so the indirection makes the tests harder to read and hides which thread the work really runs on. The tests should call the user fetch, the trip poll and the feature-toggle sync directly and wait for them in the ordinary way. The station-details card setup has the same kind of detour and should be simplified too.

The test class routes four kinds of calls through the private `offMain` helper: `session.users.fetchAndSaveUser()`, `session.app.tripRepository.fetchTrip(trip.id)`, `FeatureToggleSyncJob(toggles).run()`, and `session.app.systemRepository.reloadMetadata()`. The helper starts the block with `GlobalScope.async(Dispatchers.IO)`. It then uses `StartTest.await("off the main thread")` to wait until the job is completed, and only then does it `await()` the result inside `runBlocking`. Its doc comment explains why it exists: blocking the main thread meant a repository's fetch and write once never returned, so the work had to run elsewhere while the main looper kept turning.

I want these call sites to use `runBlocking` directly. Each one becomes a plain suspending call whose result is ready on the next line, and the detached `GlobalScope` job goes away. This only holds if none of the calls still needs the main looper to make progress while the calling thread is blocked. That is the assumption to check. Instrumentation test bodies usually run on the instrumentation thread, not the main one, so the main looper should stay free anyway. Still, I need to look at the repositories and `FeatureToggleSyncJob` for any `withContext(Dispatchers.Main)` or for work posted to the main handler and awaited. If something like that remains, `runBlocking` could hang again, and these tests would be the first place to show it.

I considered keeping `offMain` and only renaming or trimming it. That keeps a polling loop whose sole purpose was to work around a hang, and it keeps `GlobalScope` jobs that can outlive a failed test. A straight `runBlocking` is simpler, and it sends exceptions from the fetch to the test directly instead of leaving them until the job is awaited. The wait in `StartTest.await` also had its own limit and message, which covered a call that never finished. With `runBlocking`, a stuck call would block the test thread with no such message. I accept that, on the basis that the calls should now return.

Once the helper is deleted, the imports for `Dispatchers`, `GlobalScope` and `async` are no longer used in this file, while `runBlocking` is still needed. The other calls stay as they are: `StartTest.await` on views and on `tripActions`, and the `dockVehicle` cleanup.

In the station-details test, `addCardAndStandAt` runs `handleSetupIntentCharge` in one IO job. It then polls until `currentUser?.paymentMethod` is set, starting a new `fetchAndSaveUser` whenever the previous one is no longer active. The comment there says the main screen's own start sync can store an older user if it answers after the card is added. I plan to chain the charge and a single fetch inside one job and wait for that job to complete. That file still uses `GlobalScope` and `async`, so only the `Job` import goes. Whether one fetch after the charge is enough to beat the start sync still needs a look.

For tests, these suites are the check. The extra-time flow, the lock-cue illustration polls, the toggle-driven trip actions and the e-bike unlock must each reach their awaited state without hanging on a `runBlocking` call. In the card setup, the user should hold a payment method before the location is set.